The title bar widget now exposes its child views through getter functions instead of properties, so the official-account wrapper no longer compiles against it. The wrapper needs to follow the new API. Opening an official-account chat must still show the account's name in the title, hide the team mark, and show the status badge only when the count is 1. Tapping the title must still open the profile.

The wrapper reaches into the title bar with property syntax in a few places. `checkOfficialAccountStatus` hides `officialStatusView` and, for an official-account conversation outside search mode, `teamMarkView`. `bindAccountDetail` writes the account name into `middleView`, hides `teamMarkView`, toggles `officialStatusView` with `applyVisibility(count == 1)` and wires `middleRootView` to `openProfile`. Those accessors probably became plain functions named `getMiddleView`, `getTeamMarkView`, `getOfficialStatusView` and `getMiddleRootView`. Kotlin does not turn functions into property syntax, so every such call site breaks. `TitleBarViewWrapper` is being moved to `getRightView()` in the same way. I could add property shims on the title bar to keep old callers compiling, but that keeps two ways to reach the same view. Switching the callers to the new accessors is simpler and keeps the title bar's surface small.

This is meant to be a mechanical rename with no change in behaviour. The hide-first-then-show-when-count-is-1 order of the badge stays exactly as it is. So does the search-mode guard. `avatarView` and `officialOrgName` are still reached as properties here. Whether those are still properties on the title bar needs a look, or this file will still fail to build. A test should pin down three things: the badge is visible only when the count is 1, the team mark is hidden for official accounts, and clicking either the avatar or the middle area opens the profile.